The IMEI search in the consumer sales details dialog filters its list off the main thread and changes the adapter's displayed list while the RecyclerView may still be reading it. That can lead to inconsistent rows or crashes while the user types quickly. The displayed list should change only on the UI thread, at the same moment the adapter is told it changed.

Right now performFiltering, which Filter runs on a background worker, clears searchFilteredData and refills it, either with all of data when the query is empty or with the matches found. It then puts that same list into FilterResults, which publishResults never reads. publishResults only calls notifyDataSetChanged and then fires the empty or non-empty callback. So the list the RecyclerView binds from is changed off the UI thread. Between the clear and the notify, the adapter's item count and its backing list can disagree, which is the classic cause of index errors and "inconsistency detected" crashes.

I'll have performFiltering build a fresh local ArrayList and return it as filterResults.values, touching nothing shared. publishResults, which runs on the UI thread, then clears searchFilteredData, copies the results in, and notifies, so the swap and the notify happen together. I keep the existing list instance rather than replacing it, because other code probably holds or reads searchFilteredData, and that still needs a look. The cast is unchecked and guarded with as?. A null result just leaves the list empty.

The empty-query path still restores the full list, and the empty/non-empty callback still fires after every pass. A test should check that a query narrows the items, that clearing the query restores all of data, and that searchFilteredData is unchanged until publishResults runs.